When a Weibo token has expired, sharing from the Weibo publish screen fails with no message. The dialog closes and nothing gets posted. The kept token is also saved as if it never expires, so it is never refreshed. Tokens should keep the expiry that Weibo gives them. When a post fails because of the token, the user should be asked to sign in again so the share can go through.

Right now the auth listener parses the returned values into mAccessToken. If the session is valid, it overwrites the expiry with Long.MAX_VALUE before AccessTokenKeeper saves it. A stored token therefore always looks valid locally, even after Weibo has stopped accepting it. When a post then fails with TOKEN_FAIL, the handler only closes the dialog with no message and no recovery. The fix is to stop overriding the expiry, so the saved token carries the time Weibo gave it. In the TOKEN_FAIL case I will call requestLogin() so the user signs in again. That means mSsoHandler can now be created after onCreate too, so the comment in onActivityResult needs rewording. Its behaviour does not change, because it already checks for null.

A test should open the screen and check that the kept token's expiry is a realistic value, not effectively infinite. It should then force the token to be expired and press publish. It should wait for a fresh valid token and confirm that nothing was posted before the new sign-in. Finally, posting should succeed.